The test nullRequiredAttributesAreLeftOutAndReadBackUnset builds its color appearance entry by hand, field by field. Other tests in the class probably build entries through a shared helper. The test should build its input the same way, so the suite is consistent and easier to maintain.

Right now the test creates a BusinessObjectColorAppearance, sets its target object to modelObject("part-1"), creates a ColorAppearanceUsage pointing at modelObject("red"), adds the usage, and puts the entry into input.getCreateInput(). The class appears to already have an appearance(...) helper that takes five arguments. I am going to call it as appearance("part-1", null, null, "red", null), on the reading that the nulls are the required fields this test leaves unset. That fits the test's purpose, which is to check that null required attributes are left out of the XML and read back as unset.

Before I rely on it, I need to check the helper. It must not fill in any defaults for the null positions. It must add exactly one usage, with the color "red". If it does either thing differently, the assertions on the written element change meaning. The rest of the test stays as it is: serializing with toXml and parsing the first child.